The attack-swing pose in SparklingRedModel2 is hard to read. Inside the arm animation, every small adjustment to the right or left arm's rotation first copies the arm into a fresh local variable with a name like rightArmForYaw or leftArmForPitch, then modifies that local. The names suggest separate objects, but each one is just the same arm. I would like each adjustment to be written directly against the arm it changes, so the pose logic reads plainly. The resulting pose must stay exactly the same, and the same cleanup is going through the sibling morph models too.

In the swing branch, the code sets the body yaw, field_78115_e.field_78796_g, to a sine of the square root of the swing progress field_217112_c times 2π, scaled by 0.2. It then places the two arms around that yaw. Each compound update goes through a final ModelRenderer local: rightArmForYaw, leftArmForYaw, leftArmForPitch, rightArmForPitch, rightArmForSwingYaw and rightArmForRoll. Every one of them holds the same reference as super.field_178723_h or super.field_178724_i. So "rightArmForYaw.field_78796_g +=" already changes the real arm. The locals add nothing but noise, and their role-based names wrongly hint at separate parts or copies.

The fix is to write each update on the field itself, for example super.field_178723_h.field_78796_g += body yaw. ModelRenderer is a reference type and each local is assigned straight from the field, so the behaviour is identical. Renaming the locals to something clearer would still leave a level of indirection with nothing to justify it. Pulling the math into a shared helper is tempting, because AriaKnightModel and ElectricShockBlueSuitModel2 run the same sequence. But that is a larger refactor and would risk small differences between models, so I am only doing the inlining.

I have to keep the order of statements exactly, because several of them read values that earlier lines write. The pitch update reads the arm's current field_78795_f. The right arm's yaw is added to twice, once by the body yaw and once by twice the body yaw, and the comment about the threefold offset depends on both additions surviving. The (float) cast on the pitch expression, which mixes swingLift * 1.2 as a double, must stay so the arithmetic keeps the same precision. The existing comments about the ease-out curve and the head-pitch tilt stay where they are. After the edit I need to check that no other code in the method still uses the removed names. The other morph models get the same treatment, and the other affected files probably still need a look for any stray aliases.

A useful test is a pose snapshot. Set field_217112_c to a few values, such as 0, 0.5 and 1, and the head pitch on either side of 0.7. Call the animation method, then record the rotation points and angles of both arms and the body. The values must match what the current code produces, exact to the float.